The glossary "more" popup still reaches the URL manager, the feedback dialog and the session resetter through unclear, cryptic accessors such as `UrlManager.i.a().u()`, a `companion` field on `FeedbackDialog`, and `SessionResetter.clean()`. Sibling glossary screens already use readable accessors for the same things. This popup should use the same readable API for the share-code and export endpoints, the feedback dialog and the session reset. That keeps the glossary code consistent and lets it build against the cleaned-up helpers without any change in behaviour.

This popup builds two request URLs, one for share-code generation and one for export, and in both it appends a path to `UrlManager.i.a().u()`. The names `i`, `a` and `u` say nothing. The entry popup next door builds the same two URLs through `UrlManager.Companion.getInstance().getOwnUserDictUrl()`, so `u()` is probably the own-user-dict base. I switch both call sites to that accessor and keep the "share_code/generate" and "export" suffixes exactly as they are. The callbacks, the main-looper handler and the JSON bodies stay the same.

The feedback flow calls `FeedbackDialog.companion.showFeedbackDialog(...)`, and once customer service opens it calls `CacheCleaner.SessionResetter.clean()`. The related files are converging on `CacheCleaner.SessionResetter.reset()`, so I use that name here as well. For the dialog I call `showFeedbackDialog` statically on `FeedbackDialog` with the same arguments and listener. The listener and `dialogHolder` logic stay as they are, and the reset still runs only after the positive button opens the WeChat chat. I still need to confirm that `showFeedbackDialog` is really static and that `reset()` is the old `clean()` under a new name, not a different operation.

Other callers change alongside this: `GlossaryManager.COMPANION` and `UrlManager.COMPANION` move to `Companion`, `getUserUrl` replaces `F`, and `dismiss` replaces `dismiss3`. Any remaining callers of the old names elsewhere in the project still need a check, or the build breaks. A test should pin that the share-code and export requests still go to the own-user-dict base plus the same suffix, and that a positive feedback click resets the session exactly once.